The LinkedAccountsViewModel factory has provider fields and a static newInstance, but nothing sets those fields. Dependency injection cannot build or obtain the factory with its providers. The factory should be constructible from the two use-case providers, like other Dagger factories, so the view model can be injected.

The factory holds getOwnUserProfileUseCaseProvider and connectAuthUseCaseProvider. It also has a static newInstance that builds LinkedAccountsViewModel from concrete use cases. Nothing assigns the provider fields, so they stay null. Any get that reads them would fail, and generated components have no way to pass the providers in. A comment says the connectAuthUseCaseProvider field is a raw Provider and that get casts its result to ConnectAuthUseCase. That part I leave alone.

I am adding a public constructor that takes typed Provider<GetOwnUserProfileUseCase> and Provider<ConnectAuthUseCase> and stores them. I am also adding the usual static create that forwards to it. This matches the standard Dagger factory shape that the component code probably calls. Assigning a typed provider to the raw field compiles fine. I considered making the fields final, but I keep them as they are to leave the raw-field behavior unchanged.

A test should build the factory through create with stub providers. It should check that get returns a view model wired with those use cases.